The key-value storage API has been reorganized: the editor contract no longer sits under the old service-provider interface, and the encrypted stores no longer call the old static encryption helpers. The plain SharedPreferences-backed store has not caught up. It still implements the old editor type and reads its backing preferences differently from its encrypted sibling, so the module no longer builds cleanly against the new API. The plain store should implement the reorganized contract and read data the same way as the other stores. Its behaviour should not change.

SpStorage is a thin adapter over SharedPreferences. Its reads, doContainsKey and the doGet family, go straight to the backing preferences through a `storage` reference. Doubles are kept as strings and parsed back, with the default passed in as its string form. Parcelables are marshalled and stored as UTF-8 strings. doEdit takes the shared lock, opens a SharedPreferences.Editor, and wraps it in SpEditor. Every SpEditor mutator returns the editor for chaining and is typed as KVStorageServiceProvider.KVStorage.Editor. commit runs on Tasks under the same lock and reports back through KVStorageServiceProvider.KVStorage.Editor.CommitCallback.

The editor contract has moved to KvStorage.Store.Editor, and the MMKV stores already implement Store.Editor. So every override signature in SpEditor, the commit callback type, and doEdit's return type all need to name the new type, and the import has to point at KvStorage. The overrides would not match otherwise. I'm retyping the existing methods rather than adding a compatibility alias for the old name. An alias would keep two names alive for the same contract, and the rest of the module is already moving off the old one.

For reads, SpStorageEncrypted already goes through getStorage() everywhere, in both its migration path and its normal path. SpStorage still uses the `storage` reference. I want both SharedPreferences stores to obtain the preferences through the same accessor so they share one way of reading. That touches every read method plus doEdit, but only the receiver changes. The double handling, including the `!!` on the string fetched with a non-null default, and the parcelable decoding both stay as they are.

SpEditor's `editor` and `lock` are protected today, which limits them to subclasses. I'm making them internal so module-level code can reach them, probably for the wrapping done around the encrypted editor. Internal keeps them invisible outside the module. The class is still open, so overriding SpEditor keeps working. One catch is that a subclass outside the module would lose access to these fields. That probably doesn't matter here, since the encrypted MMKV store is also being narrowed to internal, but I should check whether anything outside the module extends SpEditor.

Behaviour has to stay identical, and the edge cases are the ones the current code already handles. putParcelable with null stores null for the key. doGetParcelable returns defValue without building a parcel when the key is absent. A missing double parses back to its default. commit still holds the storage's lock, so a commit cannot overlap another editor's commit or an editor being created in doEdit. Switching to getStorage() must return the same preferences instance that the lock protects. If it created a fresh handle each time, the pairing between the lock and the editor could drift. I need to confirm that in the base class.

Anything else that refers to the old nested editor type for this store, such as callers passing a CommitCallback, will need the new name too. I'll search the module for remaining KVStorageServiceProvider references. Tests should cover the following. SpStorage.edit() returns a KvStorage.Store.Editor that chains. A double written through putDouble reads back exactly, and an absent one returns its default. A Parcelable round-trips, and null clears it. commit invokes the callback after the write is visible to a following read. Two editors committing concurrently both land.